Layouts cannot yet hook pull-to-refresh and load-more on the refresh container through data binding, and animated GIF loading with cache control isn't available from XML either. Screens need both wired declaratively, with a plain text header and footer shown by default.

ViewBindingAdapters already pulls in Glide's DataSource and GlideException, plus ShadowLayout and SmartRefreshLayout, so it probably has some image-loading and refresh-layout adapters. What's missing is a way to bind a combined refresh and load-more callback, and a GIF-aware image load. I'll use OnRefreshLoadMoreListener with the RefreshLayout callback type so one bound object handles both gestures instead of two separate listener attributes that could drift apart. For images, I'll build RequestOptions with a DiskCacheStrategy and attach a typed RequestListener against GifDrawable and Target, so a GIF is reported as a GIF rather than a generic drawable.

The refresh layout also needs visible feedback, so I'm adding two SimpleComponent subclasses that show one line of text following RefreshState, and the adapter or app setup probably installs them as defaults; that wiring still needs a look. Edge cases are a null listener on rebind and a GIF URL that fails. Tests should check that both callbacks fire from the bound attribute and that a GIF load reaches the listener.